The advertisement tab matches server responses against endpoint addresses typed out by hand, and they have drifted. Its removal-failure and error handling checks a business-ad endpoint instead of the one whose success it handles, so a failed ad removal is not handled as intended. Endpoint addresses should be defined once and shared, so that requests and response routing always agree and the server can move without editing every screen.

Right now getAds and removeAd both report to onResultListener, and onSuccessfullyServiceResponse routes each response by comparing the request URL to literal strings: get_news for the list load and update_news for removal. But onFailureServiceResponse and onServiceError compare against update_bussiness_ad, which is a different endpoint from the update_news that success routing treats as removal. So when a removal fails or errors, txtServiceMessage is probably never cleared here before the base handler runs. The recruitment tab has the same kind of mismatch, and the guild tab even uses a different host. Every screen and WebModule repeats the host and port, so drift like this is easy to miss.

I will move every endpoint into one shared Url class in the webservice package and use its constants both where WebModule builds requests and where fragments route responses. In this fragment that means GET_ADS for the list and REMOVE_AD in all three removal checks, so success, failure and error finally agree. I could just fix the three literals, but the next address change would bring the drift back. Matching is still exact string equality, so REMOVE_AD has to be the same constant that WebModule's remove request uses, and indexed endpoints like get_user_offs need a look to see how their suffix is built. A test should check that a failed removal clears txtServiceMessage and that a successful one shows the snack and reloads the list.